When a plant list holds exactly a whole number of full pages, say two pages of 20, scrolling to the bottom fetches one more page. That page comes back empty, and the list then shows "No results" under rows that are plainly there. The plant doctor reports list has the same fault, and other paginated lists probably do too. "No results" should appear only when a search truly finds nothing. The empty page after the last one should end the list quietly, with no extra rows and no message. A misleading empty notice under a full list confuses users.

Today the reports fragment sets emptyText's visibility only from whether the response just loaded is empty. Its comment says this is on purpose: visibility follows the response's items, not the rows already in the adapter. That holds for the first page. But pagination cannot know the last full page was the last one, so it asks for another. When the total is an exact multiple of the page size, that extra page is empty, and emptyText turns visible below a full list.

The fix I want is narrow. "No results" should show only when the list is empty and this is the first page, meaning getPageIndex() is 0. The page index says whether a response starts a list, without needing the adapter's row count, which the existing comment deliberately avoids. A new search starts again at page 0, so an empty search still shows the message. The plants list very likely has the same visibility logic in its own fragment, and that still needs a look and the same change. Other paginated lists should be checked for the same pattern.

The current plants fragment test seeds 45 roses, which gives pages of 20, 20 and 5. The short last page probably stops further loading, so the empty-page case never comes up. I'll seed 40 roses instead, exactly two full pages, and keep the existing checks that row 20 is "Rose 21" and the count is 40. Then I'll select row 39 to trigger the next load. Because the load runs on AsyncTask's thread pool, I'll idle the main looper in a loop with short sleeps. The loop runs at least 25 rounds and at most 1000, and keeps going while the pool has active tasks or queued work. After that, the test asserts the count is still 40 and that the window's texts do not contain R.string.NoResults.

Elsewhere, the plant doctor job test should check that a search with results shows no "No results". The media job test should check both directions: a search with no matches shows "No results", and clearing the search brings the categories back and hides the message. That guards against the fix hiding the message when it is really needed.